The view models call state and flow helpers through an unclear shorthand. In DateRangeFilterModel, every state flow is built with mj5.b, and the query text is debounced with mj5.r. A reader has to look up what each call does, which makes the date-range, category and query logic hard to review. These call sites should use the standard kotlinx.coroutines names for creating a mutable state flow and for debouncing, so the intent reads directly. Behaviour must stay exactly the same: the same initial values and the same 300 ms debounce.

In DateRangeFilterModel the constructor builds queryText, dateRange, categories, selectedIds and selection through mj5.b. It derives debouncedQuery from queryText through mj5.r with 300L. The comment and the later pipeline suggest mj5.b creates a MutableStateFlow from an initial value and mj5.r is a debounce. The field type is MutableStateFlow, and the comment says the query is debounced by 300 ms. The indirection adds nothing except making the reader guess, so I plan to call StateFlowKt.MutableStateFlow and FlowKt.debounce directly. FlowKt is already imported. StateFlowKt needs a new import.

I'm keeping every argument exactly as it is. That covers the empty string for queryText and the computed initialRange, which can be null. It also covers the categories fallback through z52.E or mr0.f, args.selectedIds, and null for selection. The month-versus-start/end logic and the rule against an end date before the start date are not touched. The other calls in this area are left alone: SuspendStateMachine, i61, FlowAdapter, sg2.B and flatMapLatest. The claim that filterInputs gets the raw text undebounced depends on code further down. I'm not changing that code, so the comment should stay true, though it is worth a quick look.

Other view models go through the same cleanup. SyncSettingsViewModel moves its launch to BuildersKt.launch with an explicit empty context and the default start. The Kotlin view models switch to MutableStateFlow. Mapping mj5.b to a state flow only holds if mj5.b really has no extra behaviour. I should confirm that before relying on it.

A test should cover a few things. Each flow's initial value, including a null dateRange when the end date comes before the start date. That queryText changes reach the filtering only after the 300 ms quiet period.